The measure step of the lazy layout in our navigation routes does not build as it stands, so the screen cannot be laid out at all. The reported size should be the content size plus the stored offsets, clamped into the incoming constraints. For example, a width of 300 plus an offset of 32 should come out as 320 under a max width of 320. This must hold for every branch of the measure lambda. It should be done using only public Kotlin runtime API. The companion state property reference in the same package also has to build and keep working.

In `layoutItems`, the `ConstraintsKt.constrainWidth$K40F9xA` and `constrainHeight$K40F9xA` helpers get their arguments in the wrong order. The call passes the summed size first and the packed `long` constraints second. These helpers take the constraints first and the value to clamp second, which fits their being extensions on `Constraints`. With the order swapped, the call cannot match: a `long` cannot silently become an `int`. The fix is to put `c` first and `width + offX` or `height + offY` second. All three switch branches repeat the same calls, so every one of them has to change. Fixing only case 0 would leave the lambda broken.

The alignment-lines map is a second problem. It is declared as `kotlin.collections.EmptyMap` and taken from `EmptyMap.INSTANCE`. That class is an internal detail of the stdlib and is not something Java code should name. `layout` only needs a `Map`, so I'll type the local as `java.util.Map` and get it from `MapsKt.emptyMap()`. That is the public entry point, and it still hands back an empty map. I'm not adding a wrapper or a shared constant, because the value is local and cheap.

`StateValueReference` has the same kind of problem. It extends the abstract `PropertyReference`, but its super call passes a receiver, owner class, name, signature and flags. That shape fits the constructor of `PropertyReference0Impl`, so I'll switch the base class there. Its comment about needing a `Pair` I'll leave alone.

A test should pin the clamping. Width 300 with offX 32 under max width 320 should give 320, and a sum inside the bounds should pass through unchanged. The same checks apply to height, and they should run on each branch.